WeChat login crashes when the token server sends back something unexpected. If the body is not valid JSON, or it has no openid and no "error" field, the callback throws instead of reporting. Callers should get an error callback with a client-side error code in both cases, so the app can recover instead of hanging or crashing.

Right now WxTokenCallback passes the response string straight to AppUtil.fromJson and uses the Map it gets back. A body like "not json" probably makes fromJson throw IllegalArgumentException, or ClassCastException if the top level isn't an object. That exception escapes the callback, and onAuthListener is never called. The missing-openid branch has a second problem. It builds the code from "S" + result.get("error").toString(), and the existing comment already admits this throws a NullPointerException when "error" is absent.

I'll catch those two exception types around the parse and report MpsdkApi.MP_CALLBACK_CODE_ERROR_JSON with the exception message. For the openid case I'll read "error" once and fall back to MP_CALLBACK_CODE_ERROR_RES_OPENID_IS_NULL (C407) when it is null, keeping "S"+error otherwise. This is narrower than catching Exception, so real bugs still show up. WxLoginTest should answer "not json" and expect "error C401". That assumes the JSON constant maps to C401, which I still need to check in MpsdkApi. A case with no openid and no error, expecting C407, would also be worth adding.